In the security mode device list, tapping the tip icon wipes out any pending unsaved-changes state. Back then leaves silently and real edits are lost without the confirmation prompt. Tapping the tip icon should leave the unsaved-changes state exactly as it was before.

In onItemChildClick, every child tap first sets hasUnsavedChanges to true. The R.id.a branch, which shows the EdgeTipPopup, then forces the flag to false. That is fine if nothing was edited yet. But if the user already selected devices and then taps the tip icon, the flag is cleared and pressing back skips the unsaved-changes prompt, dropping their edits. Simply deleting the reset in that branch would be wrong the other way: opening a tip would then count as an edit and trigger the prompt needlessly.

So I'll capture the flag's value at the top of the handler before the unconditional true, and restore that value in the tip branch. The other branches, including a tap on a parent that can't be selected, keep marking the flag true as before. A test should pin down three things. A tip tap with no prior edits leaves the flag false. A tip tap after a device selection leaves it true. Back still prompts in that second case.